ErrorReporter offers many names for the same few operations. setErrorCode and report both store a code. build, fromErrorCode and toErrorCode all convert the same value, and there are more such aliases. Callers mix them freely, so the error path is hard to follow. I want one name per operation, used the same way everywhere, with no change in behaviour.

Today WebPurchaseActivity records its failures with ErrorReporter.setErrorCode(ErrorReporter.toErrorCode(...)). It does this on the no-network branch before dialog 1001, and on the invalid-extras branch before finishWithResult(2). Other activities do the same thing through report(build(...)). In ErrorReporter, report just forwards to setErrorCode and build just forwards to toErrorCode. The same holds for reportInvalidCaller, buildFromCode and the other fromX and kindOf helpers. They add no behaviour, only alternate names.

I'm settling on report as the one setter, with resetErrorCode routing through it, and keeping the toErrorCode, fromCode and fromHttpCode family for conversion. Then I can delete the wrapper block. Keeping setErrorCode instead would be equally valid, but report is already the more common name. Because the aliases disappear, every caller must move over. That includes TermsActivity, WebPurchaseJsObj, ItemInfoActivity, InAppBillingActivity and ChargeCoinActivity, and any remaining uses of the removed names elsewhere probably still need a look. A test should check that each failure path stores the same code in ErrorReporter and in ItemSelector as it did before.